The community market map-draw screen must be brought in line with the current bean and filter-view code. It sets up the "more" filter groups, hooks up the age, price and more-filter selection listeners, and hands unit-price options to the price filter. Each of these needs updating. Users still need the same behaviour: the same filter groups with the same names, keys and single- or multi-select rules, the same tab-title and query updates when a selection is made, and a price list that still loads when some unit-price entries are missing.

The activity builds the "more" filter from three `NameValueListBean` groups. These are the status group "狀態" with key `select_type`, the type group "類型" with key `build_purpose`, and the recent-transaction group "近期成交社區" with key `trans_date`. It fills them through `setName`, `setKey` and `setBeanList` calls. `isMultiSelect` is already written in property style, so the bean probably now declares real properties, likely in Kotlin. Kotlin code cannot call a Kotlin property's accessor by its Java-style name, so those setter calls break. I'll assign `name`, `key` and `beanList` directly. The values and the `isMultiSelect` flags stay the same. Status and type remain multi-select, and `trans_date` remains single-pick.

The listener wiring has the opposite problem. `ageListFilterView`, `priceListFilterView` and `moreFilterView` each get `onSelectListener = object : ...`. That syntax needs either a Kotlin property or Kotlin's synthetic property over a Java getter/setter pair. If those views now expose only a `setOnSelectListener` function, the synthetic property is gone and the assignment fails. The fragment that uses `AutoSizeSingleGridViewListMultiFilterView` already calls `setOnSelectListener(...)`, so I'll follow that style. I'll pass each anonymous object as an argument and close it with `})`. I could instead add a property to each view class, but that changes shared widgets to suit one caller. The explicit call works whether the widget is Java or Kotlin.

Inside the listeners, nothing changes. The age and price callbacks still turn "不限" back into the plain tab name and show a count for several picks. The price tab still works on tab index 2. The more-filter callback still does nothing when either map is null, and otherwise ends in `getMapData(latLngs, true)`. The `onClick` overrides still call `setPopupWindowFocus(true)` on `market_expand`. Because this is just moving code inside a new call, the main risk is a misplaced parenthesis pulling the next listener's setup into the previous block. I'll check that each `})` closes exactly its own listener.

`setFilterData` takes `List<NameValueBean?>?` and passes it straight to `priceListFilterView?.setListData`. `setListData` probably now requires non-null elements in a mutable list. Rather than loosening the widget's signature, I'll use `filterNotNull()?.toMutableList()`. This drops null entries before they reach the adapter, and it gives the view its own copy, so the caller's list is never changed. A null `unitData` still reaches `setListData` as null. I need to confirm that the view's parameter is nullable, or the call will still fail. Changing the signature of `setFilterData` itself would push the same problem onto every caller, so I'll leave that alone.

One side effect matters. Filtering nulls shifts positions when nulls sat in the middle of the list. If anything chooses a default price by index rather than by value, it could point at a different option. `setDefSortSelected` and the restore path for a forced call are worth a look, but I expect they work by value. The `isForce` branch stays as it is: a non-forced call resets `price` to "0" and re-selects the default.

A test should check the following. The three groups keep their names, keys and multi-select flags. Each of the three listeners is still registered and still updates the tab title, including "屋齡(3)" for three age picks. A unit-price list containing nulls loads with only the non-null options, and a null list does not crash.